UploadFilesObserver implements the project's own ValueConsumer interface, so it cannot be passed where RxJava expects a Consumer of a Uri list. Uploads chosen in the composer should feed straight into a reactive stream, with wrapper equality still based on the delegated function.

Today UploadFilesObserver implements ValueConsumer<List<Uri>> together with FunctionAdapter. Its function delegate is viewModel::uploadFile. Its equals accepts another object only if it is a ValueConsumer and a FunctionAdapter with an equal delegate, and hashCode follows the delegate. Because the type is a local interface, RxJava operators that take io.reactivex.functions.Consumer cannot accept the observer without another adapter around it. I am switching the implemented interface to Consumer<List<Uri>> rather than adding a bridge class. Sibling wrappers such as FunctionConsumerAdapter and CallbackWrapper make the same move, so the codebase stays consistent.

The equals check has to name Consumer<*> now. If it stayed on ValueConsumer, two observers wrapping the same uploadFile reference would stop comparing equal, and unsubscribing by a fresh wrapper would break. The accept body and the documented behaviour stay as they are: the whole list is forwarded in one call, even when empty. Call sites that pass this observer probably need a look. A test should show that two wrappers over the same view model are equal and share a hashCode, and that an empty list still reaches uploadFile.